Reconnecting or stopping a device session leaves things behind. Log files opened by an earlier session stay open when a new session opens fresh ones or when the connection is stopped. The recording file is not closed when the session thread ends. A session thread that has already been replaced can still report "connection lost" and knock the new session back to the idle state. Also, a 34-byte block is stripped from every read, even in a mode where the data carries no such block. All of this should stop happening.

Today, when logging is on, the setup path assigns new writers to logWriter and espLogWriter from generateLogFileOnSD and generateLogespFileOnSD. Whatever those fields held from a previous session is overwritten and never closed, and stop() does not touch them either. I want one synchronized helper that closes both writers if they are non-null. I'll call it before the new files are opened and in stop() before the state goes to STATE_NONE. An IOException while closing should only be printed, because it shouldn't block starting or stopping. Along the same lines, the session thread's closing code releases other things but never recordingStream, so I'll close that there and ignore any error.

The more subtle issue is connectionLost. It runs on the session thread, and when connect(), connected() or stop() cancels that thread, its read usually fails and it still sends message 5 and resets the state. That clobbers the session that replaced it. The simplest guard is to check, under the object's lock, that the calling thread is still connectedThread, and return quietly if it isn't.

The 34-byte strip in the read loop applies whenever bytes exceeds 34. It should only apply when white == 1. What `white` means exactly is unclear to me, but that is the mode where the system info block is prepended. Tests should cover these cases: a reconnect closes the prior writers, a cancelled old thread's connectionLost sends no message, and reads with white other than 1 keep their first 34 bytes.